The service compares Bluetooth connection states, message types and the phone-info protocol version against bare numbers such as 0, 1 and 2. Comments explain a couple of them; the others are simply unclear. These should read as named values so the intent is obvious and they stay in sync with their definitions.

Right now MainService checks mChatService.getState() against 2 for "connected" and 0 for "idle" when deciding whether to call start(). It also checks textMessage.getType() against 1 before logging "New Message", and builds the PhoneInfoPacket with a literal 2 as its first argument. Only the state checks carry comments. If BluetoothComm renumbers its states, or the compatibility version is bumped in SmsComm, these literals silently go stale.

I'll use the constants the owning classes already define or should define: BluetoothComm.STATE_CONNECTED and STATE_NONE, TextMessage.MESSAGE_TYPE_INBOX, and SmsComm.COMPATIBILITY_VERSION. I still need to confirm these exist with those values, or add them. I'm not introducing an enum, because getState() and getType() return ints elsewhere. The "State 2 / State 0" comments become redundant and could go. Behaviour must stay identical, so a test should assert the constants equal 2, 0, 1 and 2 and that the connected and idle checks still behave as before.